The profile screen's gift picker has no way to list the gifts a user can send. On a character's profile it should offer the same gifts the chat's gift sheet offers for that bot. On a real person's profile it should offer nothing.

Today GetGiftsToSendInteractor takes only a ProfileRepository and has no invoke, so the profile screen cannot ask it for a gift list. The chat's gift sheet already gets a bot's gifts through ChatViewModel.getBotGifts. I'm reusing that path rather than writing a second query, so both screens show the same list. The interactor will be a suspend invoke that takes a profileId. It returns an empty list when the id is 0 or when fetchProfileById says the profile isn't a bot. Otherwise it calls getBotGifts(profileId, false). I still need to check what that false flag means in the chat code.

In the Koin module, the interactor's factory needs a second get() so ChatViewModel is injected. The profile view model's long positional get() list also gains one more argument, presumably for this interactor. I need to confirm that the argument order matches its constructor. A test should cover three cases: an id of 0 returns empty without fetching, a non-bot profile returns empty, and a bot profile returns exactly what getBotGifts returns.